The securities service classes have short, meaningless names (esh, esi, etk, etl, etm, etn and a long run of similar ones for the per-module settings). They say nothing about what they are. The factory that registers the services and the test that checks those registrations are hard to follow. A reader cannot tell the value service from the income service, or the VD and ZH variants from the general one, without opening each class. The classes should carry descriptive names, with comments updated to match. Registration behaviour must stay exactly as it is.

The factory test builds a registry through the class path's factories and looks up the NE 2016 services by esh and esi. It expects an etk and an etn, and checks that both share one service config whose module type is NE and tax year 2016. For VD it expects an etl under esh and nothing under esi. For ZH it expects an etm under esh, and for BE nothing under esi. The logic is fine. The problem is that every one of these names is opaque. Even the comment has to say "VD and ZH have their own esh service", which explains nothing. The factory has the same problem. Its comments speak of services "keyed by esi or esh" and of "an esp object" in the default branch.

From how the names are used, the mapping is clear. esh is the value service interface that every module registers, and esi is the income service that BE, BL, GR, JU, TI and VD do not register. etk, etl and etm are the general, VD and ZH value calculators, and etn is the income calculator. The es* and et* classes from esk to etj are per-module settings, from AG to ZH, with esp being the CH settings used in the default branch. I want to rename the classes themselves rather than add explanatory comments beside the old names or wrap them in new types. Comments would drift, and extra wrappers would add indirection without making the registry keys any clearer. The classes stay in the same package, `unnamed`, so only the imports and references move.

Beyond the classes, the factory needs its long import block, the case bodies and the comments rewritten. That includes the note that any new module type falls through to the CH settings with both services until it gets its own case. The shared-settings comment in regCH should refer to the CH settings class by its new name. Other code that references these classes probably needs the same pass, and I still need to look for it.

The test should keep exactly the assertions it has now, with the new names. NE gets the general value calculator and the income calculator, both sharing one config for NE and 2016. VD gets its own value calculator and no income service, and that config reports VD. ZH gets its own value calculator, and BE has no income service. The comment should name the value and income services outright. Keeping the assertions identical is what shows the rename changed nothing about registration.